The cache service builds its JSON payload by pasting raw field values between quotes. If a game name, user id, session id or bundle id holds a quote, backslash or control character, the payload is malformed. Every field should be properly escaped so the payload is always valid JSON.

Right now CacheService, once the cached entry is expired, builds `data` with String.format. The template wraps each value in literal double quotes, and s, game_name, uid, rev_id, sess_id and mBundleId go in verbatim. Any embedded `"` or `\` or newline breaks the JSON, and the logged `Data` line and whatever consumes `data` downstream would see garbage. A null value would also become the bare text null inside quotes, which isn't what a JSON null means.

I'll keep the String.format shape but drop the hand-written quotes and pass each value through org.json's JSONObject.quote. That quotes and escapes the string, and it turns a null or empty value into an empty string "". So nulls now come out as empty strings rather than the text "null".

Building a whole JSONObject would also work, but it could reorder the keys relative to the current payload, so quoting in place keeps the output otherwise identical. I still need to confirm org.json is on the classpath for this module.

A test should feed values containing quotes, backslashes and newlines. It should check that the output parses and round-trips to the same fields, and that a null field comes out as an empty string.